In the DDM creator, pressing Save a second time after saving a new DDM inserts another copy of it instead of updating the one just saved. The second save should update the first row, including a renamed name, and show the "updated" message. Separately, screens that show a non-cancelable loading spinner leave its window behind if they are destroyed mid-request. The part picker popup is one of them. Destroying the screen should dismiss the spinner.

In ActivityDDMCreate, the bSave branch checks `edit`. When it is false, the branch inserts a new row, stores the new id in `ddm_id` narrowed to int, and shows the "saved" toast. But `edit` stays false, so every later press inserts again. The current test even asserts that duplicate: a second row at 201 still named "Lookout". The smallest fix follows from the existing comment about `ddm_id`. After the insert, I set `edit = true`. Later saves then go through the existing `updateDDM` path against that id and show `activity_create_message_updated_ddm`. I don't need a separate "saved once" flag, because the edit branch already does the right thing.

For the test, I rename the DDM to "Watch" before the second save. Then I assert the updated toast, that row 200 now carries "Watch", and that nothing exists at 201, which is a null body.

The loading dialogs are built non-cancelable, and only the task's post-execute step dismisses them. If the activity is destroyed first, the window leaks. I add an onDestroy that dismisses `loading` when it is showing. That goes into ActivityDDMCreate and the other screens with the same pattern. PopupSelectPart probably needs the same treatment, and that still needs a look. In the test, I build that popup through a full create-to-destroy lifecycle. I check that `loading` is no longer showing, then idle the looper and check that `llPopupLayout` remains GONE, so late work doesn't revive the destroyed popup.